The cool-light calibration check crashes whenever the LED trim device returns less text than expected, for example an empty string from a failed read. It should not crash. A short or missing read-back should simply fail the comparison and report calibration as unsuccessful.

Right now the result of FileUtil.readFileByMutilLine(LED_TRIM_DEV) gets passed straight to substring with a start of prefixLength and an end of prefixLength + 618. The prefix is skipped by length only, and its text is never checked. If the read-back is shorter than that window, or empty because the read failed, substring throws and the calibration flow dies before it can compare against caliColorString. I want to keep the existing comparison semantics and make the slice tolerant. I'll store the read in a local, clamp both bounds to its length with Math.min, then strip newlines as before. Wrapping the call in a try/catch would also stop the crash, but clamping keeps the path linear. An empty or truncated string then fails equals() in the normal way and takes the non-success branch.

The edge cases are these. With an empty read both bounds become 0 and the slice is "". With text shorter than the prefix the slice is also "". With a partial read only the available characters are taken. The comment above the slice needs updating so it stops saying a short read-back throws. A test should cover an empty read, a read shorter than the prefix, and a truncated read, and check that each fails without an exception. A full, well-formed read should still match.